With voice announcements switched off, incoming payment messages are still queued. After the switch goes back on, playback can get out of step with what was received. Messages that arrive while voice is off should be dropped and never spoken later, and each message should be read in queue order, so the next one never skips or repeats an earlier one.

Right now onStartCommand always appends the incoming message to voiceList before it reads IS_OPEN_VOICE into isTrue, so the list keeps growing while the switch is off. Both places that start playback speak the field messge, not the queue. onStartCommand does this when nothing is speaking, and the completion handler does it after setParam. messge is just the most recently delivered text, so the queue contents and what is actually spoken drift apart. The messages held back while voice was off are never reconciled.

I will queue a message only when isTrue is set, and make the head of voiceList the single source of what gets spoken in both spots. The completion handler should also start the next message only while isTrue holds. Calling get(0) there probably depends on an existing emptiness check around that call, and I need to confirm that. Tests should cover two cases. First, turning voice off, sending a message, turning it back on and sending another speaks only the new one. Second, a message sent with voice off from the start speaks nothing.